The background task that saves the user's profile details to shared preferences fills in the placeholder "N\A" whenever a value is missing. It does this in a needlessly roundabout way: each time, it builds a fresh String object and then calls toString() on it. This clutters the code and trips static-analysis warnings. The stored values should stay exactly the same, so that anything reading them keeps working. The writes should simply be plain and idiomatic, matching the similar cleanup being done elsewhere in the project.

Inside doInBackground, every fallback branch writes the placeholder with new String("N\\A").toString(). That applies to highCourtId, councelName, phoneNumber and emailId when the value is empty or "equals(null)". It applies to startdate, expireDate and amount when the value is null. The constructor makes a copy of an interned literal, and toString() on a String just returns itself. Both steps are redundant. editor.putString stores the characters, not the object identity, so the persisted value is identical either way. Readers compare with equals or show the text, and that can't tell the difference. I'll pass the literal "N\\A" directly.

I'm deliberately keeping this narrow. The conditions like id.equals(null) look questionable: that call never returns true, and it would throw if id were null. But changing that logic alters behaviour, so it belongs in its own change, not a mechanical cleanup. The same goes for the Log.d messages and the editor.commit() call, which stays synchronous on this background thread. I'm also not introducing a shared constant for the placeholder. Plain literals keep each branch readable and mirror how the rest of the codebase writes these keys.

Nothing else in this file needs to follow. Related cleanups go into other classes alongside this one: dropped unused locals, Context.MODE_PRIVATE in place of a literal 0 or an instance reference, and redundant casts and toString calls. Those are independent. A test should pin down that, after the task runs with empty or null inputs, each of the seven keys reads back exactly "N\A" (backslash included). With real inputs the stored values should be unchanged.